The play, CDN and invalid-m3u8 statistics hooks in the base application class only write a debug log line. Nothing reaches the server, so playback quality, CDN failures and broken playlists stay invisible outside a developer's logcat. These three hooks should send real beacons, the same way the VV begin and end stats already do. Each beacon should carry every value the hook receives, with properly escaped query values, and be sent from the existing server base. With that data, stalls, timeouts and CDN problems can be measured in the field instead of guessed at.

Today excutePlayStat, excuteCdnStat and excuteInvalidateM3u8Stat each build one long string and pass it to Logger.d. That is all they do. The callers pass a lot of data: session and video ids, quality, speed, seek, loading, timeout and error counts, segment progress, the CDN URL and IP, and the exception. All of it is thrown away once the log line is printed. The VV stats already go to the server under SERVER + "/stat/vv/...", so the infrastructure exists. These three hooks were simply never wired to it.

On the URL side I give URLContainer three bare getters, for /stat/play, /stat/cdn and /stat/m3u8, and the caller adds the query. The VV getters take a prebuilt query and paste it on after "?". I could copy that style, but then the play and CDN methods would each hand-assemble and hand-encode a dozen or more pairs. Some values, such as cdnUrl and the exception's string form, contain characters that must be escaped. Uri.Builder.appendQueryParameter escapes each value and takes care of the "?" and "&" separators. So I parse the base URL, call buildUpon, and append the pairs in a loop.

A small private helper, sendStat(String url, Object... params), takes alternating names and values. Each call site then reads as a flat list of names and values, and the int parameters (respCode, ts, segNo and the rest) are boxed and turned into text with String.valueOf. A null value becomes an empty string rather than the text "null". That matters mostly for the exception argument, which is probably null on successful segment downloads, and for server strings that may be absent. The helper assumes an even-length list with String names. A mismatched call would fail with an index or cast error, so I need to keep the call sites paired exactly. The beacon itself goes through StatisticsTask with mContext, the way I understand the VV beacons are sent, so sending runs off the caller's thread. I still need to confirm that StatisticsTask's constructor takes a URL and a Context and that mContext is set by the time playback starts.

The parameter names in the query are the Java parameter names, such as seekCount and notYoukuCdnServer. Whatever collects these on the server has to accept exactly those keys. Since these are static helpers that may be called often, once per segment for the CDN stat, each call is now a network request rather than a log line. It is worth checking how often the player calls excuteCdnStat. The Logger.d output goes away, but the same information now lives in the request URL, so StatisticsTask probably logs it anyway.

A test should pin down three things. Each hook should hit its own path on the stub server. Every name should appear exactly once with its decoded value, including a cdnUrl that has its own "?" and "&". A null exception should arrive as an empty parameter. The invalid-m3u8 beacon should carry url and targetDuration as an integer string.